The profile legal-info screen builds its four lazily resolved titles (terms of use, privacy policy, cookie policy, copyright policy) and its legal URL provider through the project's own util.LazyUtils helper. The Kotlin standard library already offers this, and similar fragments call several different in-house lazy wrappers for the same job. I want this screen to use kotlin.LazyKt.lazy directly, like the other fragments being aligned. Nothing on the screen should change: each title and the ProfileState-backed URL provider should still be resolved on first use, not when the fragment is built.

Today the fragment's constructor defines small local classes, TermsOfUseTitle, PrivacyPolicyTitle, CookiePolicyTitle and CopyrightPolicyTitle. Each extends Lambda and implements Function0 and reads a string from getSettings() by resource id. Each is wrapped with LazyUtils.lazy. So is a ProfileStateLoader built with (this, null, null), which the comment says takes ProfileState from the root scope on first use and supplies the language for legal URLs. The trouble is not a bug. It is a duplicate helper. LazyUtils is one of several home-grown wrappers (LazyFactory, StdlibFunctions, kotlinext.LazyKt and others appear elsewhere) that all seem to do what kotlin.LazyKt.lazy already does.

The simplest fix is to import kotlin.LazyKt in place of util.LazyUtils and call LazyKt.lazy with the same Function0 instances. I am keeping the local Lambda classes and passing no LazyThreadSafetyMode. That means the one-argument, synchronized overload, which is probably what LazyUtils.lazy already did, though I should check its body before assuming so. Other fragments move their NONE-mode delegates to the two-argument kotlin overload. None of the delegates here are NONE-mode, so I won't add a mode. The fields should stay typed as kotlin.Lazy so getters that read them keep compiling. That depends on LazyUtils having returned kotlin.Lazy, which still needs a look.

After this change I need to grep for any remaining users of util.LazyUtils. If nothing uses it, it can go in a later cleanup. A test should confirm that building the fragment does not touch getSettings() or resolve ProfileState, and that the first read of each title returns the matching string from R.string.terms_of_use, privacy_policy, cookie_policy or copyright_policy.